In CurlActivity, the loop that turns the album's stored image bytes into bitmaps uses an awkwardly named counter declared outside the loop, which makes the code harder to read. Tidy it with no change in behaviour, as part of a wider cleanup.

The background task fetches a list of ImageData from db.getTwoImageItem for the album and the requested position. It walks that list with a counter named i1, declared before the null check on AllImageItem. For each item it decodes the picture bytes with BitmapFactory.decodeByteArray and adds the result to bitmapList, skipping items whose bytes are null. As far as this loop goes, i1 is used only for indexing, so declaring it outside the loop gives it a wider scope than it needs, and the name adds nothing.

I will declare a plain int i inside the for header and leave the rest alone: the null guard on the list, the null check on each byte array, and the decode-and-add. An enhanced for-each would also work, but keeping the indexed form keeps this a pure rename and scope change. A null list still yields an empty bitmapList. The other files that change probably need their own look. No new test is needed beyond checking that the bitmaps are produced in the same order as before.